The login screen's password field gives users no label saying what to enter, or nothing checks that it does. The field should show "Password" as its hint so users know what it expects, and the existing login test should guard against that label going missing.

The login test in LoginTest clicks btn_login, finds the LoginFragment view, types an email into et_email, submits with no password, and waits for the pass_error_lbl text. At no point does it look at what the password field tells the user. So a missing or wrong label on that field could ship unnoticed. The view with id et_password is probably a TextInputLayout, since its hint is what the user sees. I still need to check the layout to confirm that.

I'll add one assertion right after the form view is resolved and before typing starts. It checks that the TextInputLayout found at R.id.et_password has the hint "Password". The hint is a CharSequence that can be null, so I compare its string form with a safe call. A null hint then fails with a clear message instead of a crash. Comparing against the literal text assumes an English locale, and that tradeoff is acceptable here. The test needs one new import, TextInputLayout. No production code has to change.